AdProvider no longer lines up with the classes it depends on, so it fails to compile. The tracking reporter, the AdItem model, the HTTP request object and the ADN rule type have all been reworked elsewhere in the project, and AdProvider still uses their old names and shapes. AdProvider should build again against the current APIs with its behaviour unchanged. It must still send the type-1 "cupidTracking" reports, merge ad ids and orderIds into the JSON payload, POST the server extras as a UTF-8 JSON body, and pass per-slot media-extra parameters into ADN token generation.

AdProvider calls the new APIs in five places. After a response arrives, it calls cupidTrackingReporter.report(1, item, "cupidTracking") for each ad that has tracking type 1, unless trackingFlag is 1. When it merges detail ads, it assigns item.id to a String. When needAdnToken is set, buildAdnRules returns an ArrayList<AdnRule>, and that list goes to UnionConfig.getInstance().buildTokens. The rule is built from the code id and an orientation flag, and the parsed media_extra map is stored in adnRule.adnAdDropNewUser. Finally, the server extras are written to request.body before the content type and POST method are set.

The other classes have changed under all of these. The reporter method is now sendTrackingType. The rule type is now SlotQuery, and its map field is called params. The request payload field is now data. AdItem.id is probably no longer a String, so I wrap it in String.valueOf. That keeps mergedIds a collection of strings and keeps the serialized payload the same. I prefer that to changing mergedIds or the code downstream of it. I only rename and adapt at the call sites and keep the logic as it is: the trackingFlag check, the hasTracking(1) filter, the choice between the default code id for type 7 and the slot's code id, the orientation mapping (1 when getVideoAdOrientation() is 1, otherwise 0), the "application/json; charset=UTF-8" content type and the POST method all stay.

I should still check a few things. SlotQuery needs a (String, int) constructor whose argument order matches the old AdnRule. buildTokens must accept ArrayList<SlotQuery> and still return a Pair with the session token first. If AdItem.id can be a boxed type that is null, String.valueOf would produce the text "null" rather than throw, so it is worth confirming that ids are always set. A test should pin down three things: the request data holds the svrExtras JSON with the POST method and the JSON content type; the media_extra keys end up in SlotQuery.params; and the reporter is invoked exactly once per ad that has type-1 tracking, and never when trackingFlag is 1.